The bonuses screen's provider hands out a BonusesRepository wrapped by Flows.of. The screen needs a view-model factory instead, like the other screens, so that it gets a fresh bonuses view model built from the same three services whenever it asks for one.

Right now get() reads the bonuses store, the firms service and the settings service from their providers on every call. It null-checks each one, constructs a BonusesRepository right away, and returns Flows.of of that repository. The bonuses screen should receive a view-model factory, the same kind that the main, rides and address screens are moving to. So I switch the return to Flows.viewModelFactory with a lambda that builds a BonusesViewModel from the same three services, in the same argument order.

I keep the provider reads and the Intrinsics checks eager, outside the lambda, so a null from any provider still fails inside get() and not later when the factory is invoked. The lambda captures those locals, and each invocation builds a new view model. BonusesViewModel's constructor probably needs to accept these three types, and callers that expected a repository probably need a look. A test should pin down three things: get() returns a factory, a null from a provider throws before any factory exists, and calling the factory twice gives two distinct view models.